Several actor behaviours are broken. A restored actor comes back facing the wrong way, and off-axis headings 7, 9, 11 and 13 move at a different speed from their mirror headings. A lever at rest never fires its linked command. Shots with no parent crash target search at higher difficulty. Hit boxes are built from the wrong actor's heading and bounds. Bounds are recomputed for actors with no animation. Some ledge and heading calculations also disagree with their neighbours. Each of these needs to behave consistently so that save/load, movement, switches and combat work as designed.

Most of these are small logic slips, so I am fixing them together. In restoreState every field is read from the saved array by index except the heading: `dir = currentSlot` ignores `s[23]`, so after a load the actor faces whatever slot it happens to occupy. Reading `s[23]` fixes that. In applyVelocity the tests `dir == 7 && dir == 9` and `dir == 11 && dir == 13` can never be true. That means only 1, 15, 3 and 5 get their small component doubled. Changing `&&` to `||` makes all four diagonals on each axis behave the same, which is plainly what the grouping intends.

getBounds has a misplaced parenthesis. As written, `(flags & 0x400000) != 0` sits outside the `animation != null &&` clause, so computeDefaultBounds runs for a flagged actor that has no animation. I move the closing parenthesis so that all three flag tests are guarded by the animation check. Without an animation the bounds should stay as they are. In the hit-box code the other actor's half sizes are adjusted by `dir % 8`, and the fallback path calls `getBounds()` on this actor. Both should use `other`, because the box being built is the other actor's.

Two paths can crash. Target search dereferences `parent.kind` when difficulty is above 0, but a shot can have no parent. A later clause already tests `parent == null`, so I add the same guard at the front. In the segment intersection the guard is `oldX != posX`, but the divisor is `oldX - posX >> 4`. That is zero whenever `oldX - posX` lies between 0 and 15, so I guard on the shifted value itself rather than on raw inequality.

The rest are behaviour corrections. When the lever's data[0] branch breaks without reaching the 251 case, nothing runs, so I run `data[2]` with argument 0 there. When the player enters state 2, this actor removes itself but leaves `player.parent` pointing at it. I clear that first. The ledge probe tries `tileX` and `tileX + 1`, which probably means moving right, but it runs when flag 1 is set. I invert the test, on the reading that flag 1 marks the other facing; that still needs a check against how the flag is set elsewhere. Debris from a kind 101 hit with arg 1 should not spawn when flag 0x80000 is set, so I add that condition.

For the heading taken from bounceTimer, the current offset of `- 8` disagrees with the newDir mapping below it. I switch to `+ 7` so both map the same way and update the worked example: 0x4000 now gives 12, not 11. The speed-tier loop stops at i < 5, so the top band between entries 5 and 6 is never selected. Raising the limit to 6 reads `speedTable[animIndex][6]`, so I need to confirm that every row has at least seven entries.

Tests should pin down these cases. Headings 1, 7, 9 and 15 should produce equal movement. A save and restore should keep dir even when currentSlot differs. A flagged actor with no animation should keep zero bounds. A lever with data[2] set should deliver event 0 to its linked group. A parentless shot should seek targets at difficulty 1 without throwing. The ledge, hit-box and intersection fixes deserve map-based cases too.